The VST3 plugin metadata schema class still calls its runtime checks through the old assertion helper. That helper has been replaced by a check class in the shared unnamed package, so this class no longer lines up with the rest of the metadata master package. It probably does not compile until it is updated. The schema should use the current helper everywhere and keep exactly the same guard behaviour: the same null checks, the same field-id checks and the same AssertionError when assertions are on. That way the package builds and behaves consistently with its sibling schemas.

Right now every guard in Vst3PluginMetadataSchema goes through Assertions.check. The lazy descriptor getters for vst_device_id (field 994) and device_version (field 3160) return the cached FieldDescriptor only if assertionsDisabled is set or the check passes. Otherwise they throw AssertionError. The per-field accessors make two checks each: that the metadata object is non-null and that the field id i is not 0. Those accessors are setStringField, getStringField, writeString, writeStringField, setListener and removeListener. They throw AssertionError when assertions are enabled and a check fails. Nothing else in these methods depends on the helper.

The need comes from the helper being moved to a check class in the unnamed package. The sibling classes are being moved to it in the same pass: MetadataBase, AppdVst3DeviceSchema, Vst3MetadataBase and BrowsingSessionStatePreset. This file has no import for Assertions, so it probably relied on the old class sitting in the same package or being reachable some other way. Once that class is gone or renamed, every call site here breaks. So the fix is to import unnamed.Checks and point each call at Checks.check. The argument expressions, the surrounding conditions and the thrown AssertionError stay the same.

I considered two other options. One is a thin Assertions shim in this package that forwards to the new class. The other is switching these guards to Java's own assert keyword, which OffsetClipView already uses with the check call inside it. The shim would hide the move and leave two names for one thing. The assert keyword would change semantics: these guards are tied to the class's own assertionsDisabled flag, not to the JVM -ea switch. Keeping the explicit if-and-throw form with the renamed helper is the smallest change that keeps behaviour identical. It also matches what the sibling files do.

The edge cases are the ones the comments already describe, and I must not disturb them. In setStringField, a field id of 0 fails the check when assertions are on. With assertions off, that id falls through to the default case and goes to the superclass. The descriptor getters use the positive form, assertionsDisabled || check, while the accessors use the negated form, !assertionsDisabled && !check. I keep each polarity exactly as it is. Flipping one by accident would make a getter throw on a valid descriptor or let a null object through.

Beyond this file, every other user of the old helper in the project needs the same update, and I still need to look for them. The other classes in the package are covered here. I also need to confirm that unnamed.Checks exposes a static check(boolean) returning boolean with the same contract. Vst3MetadataBase is also moving from ItemCopier to ObjectCopier in toDevice. That does not touch this schema, but it is part of getting the package to build. One comment there still mentions ItemCopier.copy and should probably be refreshed.

A test should pin down that behaviour is unchanged, with assertions enabled. The vst_device_id and device_version getters should return non-null descriptors, and the same instance on repeated calls. Each accessor should throw AssertionError when given a null Vst3PluginMetadata, and when given field id 0. With assertions disabled, field id 0 should be delegated to the superclass rather than rejected. Valid ids 994 and 3160 should round-trip through setStringField and getStringField.